When the XML passed to `formatFromXml` already contains entities such as `&amp;`, `&lt;` or numeric references like `&#38;`, the ampersand replacement breaks them. The document then fails to parse, or the entities end up mangled. Well-formed entities should be left intact, and only stray ampersands should still be masked as "^@".

Right now `formatFromXml` calls `xmlString.replace("&", "^@")` on every ampersand before handing the string to `ResultContentHandler.parse`. That masks bare ampersands, which would otherwise make the XML invalid. It also turns a legitimate `&lt;` into `^@lt;`. The parser then can't decode it, so the caller gets text that has been corrupted. I want to skip any ampersand that begins a proper entity: the five predefined names, decimal `&#digits;` and hex `&#x...;`. A negative lookahead in `replaceAll` does this in one pass. Writing a manual scanner would cost more code and buy nothing.

Edge cases. A trailing `&` or something like `&foo;` still gets masked. `&#x;`, with no hex digits, also gets masked. A null input still throws NullPointerException, so I'll update the Javadoc to say exactly which ampersands are replaced. Tests should cover four things: `&amp;` decodes to `&` in the parsed value, a bare `&` still becomes "^@", `&#38;` is preserved, and an unknown entity is masked.